The base binding for the fourth step of the change-license flow is named SubscriptionSummaryBinding3. That name is unclear and does not match the screen it serves. It should be renamed after that screen, so the fragment and its generated subclass are easier to find and read.

ChangeLicenseFragment4 keeps its view binding in a field typed as SubscriptionSummaryBinding3. That abstract class extends ViewDataBinding and holds the back and next buttons, a button layout, a progress bar and the text views. LicensesBinding extends it. The trailing "3" and the "subscription summary" wording say nothing about which screen uses it. Renaming the base class to FragmentChangeLicenseStep4Binding ties it to the change-license step 4 fragment and follows the usual layout-derived binding naming.

This is a pure rename. The class body, fields and the long constructor keep their parameter order, and the Javadoc warns that swapping same-typed parameters would wire the wrong view, so I leave that order untouched. Alongside the class and its constructor, I update LicensesBinding's superclass, plus the import and field type in ChangeLicenseFragment4. Other references to the old name, such as inflate calls or other users, still need a search. The check is a compile, then opening step 4 to confirm the buttons and text views bind as before.